The hand-maintained binding classes, including ActivitySettingConfigBinding, are built on a local root-provider interface and a local child-lookup helper in the `unnamed` package. They duplicate what AndroidX View Binding already provides. Code elsewhere that expects a standard `ViewBinding` cannot accept these classes, and we keep maintaining our own lookup helper. The bindings should implement the standard AndroidX View Binding contract and use its standard child lookup. Their behaviour must stay the same: the same ids are looked up, the same casts apply, and a missing view fails the same way.

ActivitySettingConfigBinding implements `unnamed.RootViewProvider` and looks up each child through `unnamed.ViewFinder.findChildById(rootView, id)`. Its bind logic runs inside a labelled `missingId` block. For each id it assigns the id, looks up the view, casts it to the expected preference or view type, and breaks out of the block if the result is null. The root is cast to `MaterialPreferenceScreen`. One lookup uses `org.wysaid.library.R.id.backbutton` rather than the app's R. The class comment says every field is set once in the constructor and is non-null after bind returns.

The cause is simply that our own interface and finder stand in for AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Keeping a parallel pair means these bindings cannot be passed to anything typed against `ViewBinding`. It also means we own a helper with no reason to exist. Other binding classes follow the same pattern: ImagefilterItemLayoutBinding, ViewBlendfilterExtrasettingBinding, ImageadjustItemLayoutBinding and probably more. I want them all migrated together so that nothing is left depending on `unnamed`.

My approach is a mechanical swap. I change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change the `implements` clause. I replace each `ViewFinder.findChildById` call with `ViewBindings.findChildViewById`, keeping the arguments and casts. I considered regenerating these classes with the Gradle view binding feature, but that would change field names and possibly the shape of the classes, which touches every caller. Keeping the hand-written classes and only switching the contract is the smallest step. The `missingId` control flow and the null checks stay exactly as they are.

There are edge cases to check. `ViewBinding` requires a `getRoot()` returning a `View`. This class exposes a public `root` field of type `MaterialPreferenceScreen`, so I still need to confirm that a `getRoot()` exists, or add one. I also need to confirm that `ViewBindings.findChildViewById` searches the same way `ViewFinder.findChildById` did: it should skip the root itself and search descendants. If the old helper matched the root, the semantics would differ, so that needs a look. The cast-before-null-check order is unchanged. ImagefilterItemLayoutBinding carries a comment noting that a wrong view type throws `ClassCastException` rather than the missing-view error, and that stays true here.

Beyond these files, the build needs the `androidx.viewbinding` artifact on the classpath, either through the view binding build feature or as an explicit dependency. Once no binding references them, the `unnamed.RootViewProvider` and `unnamed.ViewFinder` types can be deleted. Any callers that typed variables as `RootViewProvider` must switch to `ViewBinding`, and that still needs a search across the project.

A test should inflate the settings layout and call bind. It should assert that every field, including the view behind the wysaid `backbutton` id, is non-null, and that `getRoot()` returns the `MaterialPreferenceScreen`. A second test should bind a layout missing one of the ids, such as `R.id.zc`, and check that bind still fails through the missing-id path rather than returning a partially filled binding. A compile-level check that each binding is assignable to `ViewBinding` also pins down the goal of the change.